The popup list layout still carries leftover code that does nothing. It builds several layout-parameter objects that are never attached to any view, and one of them is the only reason the file depends on the shared dimensions resource. The local used to measure the window's visible area also has an unclear, misspelled name. Please tidy this class so that it holds only code that has an effect and its names say what they mean. What it draws and how its height is capped must not change. The aim is to make the class easier to read and to keep clean as it is maintained.

In the constructor of PopupListLayout, I set up `param` (MATCH_PARENT by one dp), and it is used for the grey separator. Around it sit three more LayoutParams, `llp`, `p` and `llp1`. `llp` is MATCH_PARENT/WRAP_CONTENT with top and bottom margins from `Dimens.verticalMargin`. `p` and `llp1` are FILL_PARENT/WRAP_CONTENT. None of the three is ever passed to `addView`. The ListView is added with plain `lvlMenu.addView(list)`, so it takes the container's default params. That means all three are dead allocations. Since `llp` is the only user of `Dimens`, that import goes once `llp` does.

I'm deleting them rather than wiring one of them in, say giving the list `llp1` or `llp`'s margins. Wiring one in would change the layout, and this cleanup must not change behaviour. If the list should ever have margins, that is a separate, deliberate change. Later in the file, the height-capping code fills a Rect named `rectgle` from `getWindowVisibleDisplayFrame` and takes its height. I'm renaming it to `visibleFrame`, which says what it holds. The call order and the use of `height()` stay exactly the same, so the cap against `totalHeight` is untouched.

This goes together with similar tidying in the adapter and the click relay, which rename parameters and drop unused locals. Nothing there depends on these locals. Before deleting the `Dimens` import, I'll still check that no other reference in this file uses it. Because the rendered tree should be identical, a test should pin that down. It should check that the popup contains a separator of one dp height with background 0xFFcccccc, followed by the ListView. It should also check that the list's layout params are still the defaults from `addView`, and that the computed popup height is still clamped to the visible frame height.